In the single-choice branch of the election answer handler, the variable that holds the previously stored option position is called `lastPosition1`, and it is hard to read. A sibling handler uses `index1`, which is just as opaque. The name should say plainly that it holds the last chosen position. Nothing about how answers are stored or flagged should change.

For single-choice questions (type 0 or 2), `ElectionMessageHandler` reads an int stored under a per-question key built from the item id, the user id and `answerKeySuffix`, with -1 as the default. It then writes the new position under the same key. If the old value is above -1, it either keeps that option flagged, when it equals the new position, or unflags the old option and flags the new one. The local is named `lastPosition1`. The "1" suggests a sibling variable that does not exist, and the name does not say the value comes from storage. The material handler has the same logic under the name `index1`. I plan to give both the same name, `lastChosenPosition`, so a reader can see the two blocks follow one pattern.

I am keeping this a pure rename. The code suggests pulling the repeated key expression into a local or sharing the block between handlers, but either would touch more behaviour than I want to risk here, so I leave it. Nothing changes: not the -1 default, not the `> -1` check, not the order of read before write. A test should pin down that re-selecting the same position keeps it flagged, and that choosing a different one clears the old flag and sets the new one.